The movies catalogue reloads from scratch whenever any setting is written, even one unrelated to the list: loaded pages are dropped and scroll position is lost. The catalogue should start over only when the filter, the site address or the country filter actually changes value, so that saving other settings leaves the browsing state alone.

The paged movies flow combines the filter, settingManager.serverUrl and settingManager.flowK into a Triple and feeds it to flatMapLatest, which builds a new Pager on every emission. combine emits whenever any input emits, and the settings flows probably re-emit their current value when some other preference is written. So an unrelated write yields a Triple equal to the last one, and flatMapLatest still throws away the running pager and its pages. cachedIn cannot help, because it caches one pager's pages, not pages across a new pager.

I'll put distinctUntilChanged between combine and flatMapLatest. Triple is a data class and sets compare by content, so an equal filter, URL and country set is dropped, while any real change still passes. Filtering each settings flow on its own is another option, but it needs more edits and leaves the filter input uncovered. A test should write an unrelated setting and check that no new pager is built, and also that changing the country set still starts one.